Code that publishes app events still goes through `b.a.a.c_2`, whose short letter-named methods don't say what they do. For example, saving "my services" ends with `c_2.a().d(...)`. These calls should read as plain greenrobot EventBus calls, so publishing and subscribing are easy to follow and maintain. `initViews` should also be open to subclasses, like in the related activities.

After a successful save, `MoreServiceActivity` leaves edit mode and calls `loadServices(1)`. It then announces the change by handing a new `MyServiceEvent` to `b.a.a.c_2.a().d(...)`. Comparing usages elsewhere, `a(this)` pairs with registration and `c(this)` with unregistration, so `d` is the publish call. I'll replace it with `EventBus.getDefault().post(...)`. Like other files with a single use, I'll write the name fully qualified instead of adding an import. I'll also make `initViews` protected, matching the other activities. It's probably meant as an overridable hook, but I still need to check how `BaseActivity` treats it, so it doesn't get called twice.

The post has to stay after `loadServices(1)` and keep the same event type, so existing `onEvent(MyServiceEvent)` handlers still fire. Anything still registered through `c_2` must move to the same bus, or these events are silently missed. I need to search for leftover references. A test should check that a registered subscriber gets exactly one `MyServiceEvent` after a save.